The goods detail model stores its delivery schedule as the nested Schedule.ScheduleVo type. That ties callers to the Schedule bean's internals just to read fields like the delivery time. The schedule data should be its own standalone value type that any widget can use, holding the schedule text, the tag shown before it, the title suffix and the delivery time. Separately, the empty fallback for the all-spec goods list uses an unclear helper call and should read plainly.

KMGoodsDetail declares scheduleVo as Schedule.ScheduleVo and passes it through getScheduleVo and setScheduleVo. I want the field to carry a flat ScheduleInfo value object in the schedule bean's vo package instead. It exposes text, a KMGoodsCard.GoodsTag tag, titleSuffix and deliveryTime, plus a getDeliveryTime accessor. I keep the field name scheduleVo and the accessor names as they are. JSON deserialisation probably maps by field name, so the server key stays the same, and callers of the getter only see a new return type. I do not add a wrapper or an adapter from the old nested class. That would keep both types alive and defeat the point of pulling the schedule out on its own. While I'm in the file, getAllSpecGoodsList returns Lists.a() when allSpecGoodsList is null. The name is unclear, so I switch it to Lists.newArrayList(), which states the intent of returning an empty list instead of null.

Every caller that reads getScheduleVo() or builds a Schedule.ScheduleVo for setScheduleVo needs updating to use ScheduleInfo. That includes any code reading fields on the old type that ScheduleInfo may not have, which still needs a look. Whether Schedule.ScheduleVo can be deleted also depends on its other users. A test should deserialise a goods detail payload with a schedule object and check that text, tag, titleSuffix and deliveryTime land on scheduleVo. It should also check that getAllSpecGoodsList returns an empty, non-null list when the field is unset.